The service tests cannot check how code behaves when two calls race. In one case, the group goods list could be filled twice when two first reads hit at the same moment. The shared test helper needs a way to fire two calls at the same instant on separate threads and report how many of them succeeded. With that, concurrency fixes can be pinned down by tests.

Today the shared test helper only builds an injector and hands out unique ids through `uid()`. Every test call runs on the calling thread, one after another. So nothing can show what happens when the count read and the cached list read for the same group land together. The same gap covers two pickups of one ticket. I'll add a static helper beside `uid()` that takes two `Callable`s and runs them on a two-thread pool. A `CyclicBarrier` of two makes both tasks wait inside the pool and start together. Two plain threads would start too far apart to overlap reliably.

The helper should count how many calls finished without throwing, so a test can assert that exactly one of two competing operations went through. I'll collect results with `invokeAll`. An `ExecutionException` from `get()` means a refused call, so it is left out of the count. It is not rethrown. Anything else, such as interruption, still propagates through `throws Exception`. The pool must shut down in a `finally` block so threads don't leak between tests. The goods test uses it to run the first count and first list read together. It then asserts the count is 2 and not doubled.